The offline packs tests compare each list row against exact text taken from every text view in the row. That text carries stray spaces, such as a trailing space before each row's closing bracket, and the expected strings copy these in. When a row's layout changes, or a view holds blank or extra whitespace, the tests fail even though what the user sees is the same. The tests should check the row's visible words, with runs of whitespace read as one space and no space at either end, so the expectations stay readable and don't break on spacing.

The `rows(tab)` helper in the test walks the children of the tab's `ListView`. For each child it calls `texts(child, new StringBuilder())` and uses the raw string as the row's label. The expectations show that `texts` leaves a separator after each piece. That is why "Total: 40 " and "Updates: 0 " end in a space and the list prints as "[... Total: 40 ]". I don't have the exact joining rule in front of me, so I'll say only that it probably appends a space per text view. An empty text view, or text with its own newline, could then give doubled spaces or line breaks.

I'll fix this in one spot. `rows` will collapse each run of whitespace (`\\s+`) to a single space and then trim. I could change `texts` itself instead, but other callers use it directly. One test builds the whole dialog's text from the decor view and checks it with `contains("是否需要删除")`. The "paused" check looks for `contains(" 0.00％")` with a leading space, and that string may come from `texts` as well. I don't want to change what those see, so I'll keep `texts` as it is and normalize only the row labels. Trimming each row on its own means a blank text view at the start or end of a row can no longer leave an edge space.

After that I must update every expectation built from `rows(...).toString()` and drop the trailing space inside each element. That gives "[常用英语单词（示例） 语音包 Total: 40 Updates: 0]" and "[My words Total: 40, 常用英语单词（示例） Total: 40]". The delete case becomes "[My words Total: 40]", and the other single-row cases change the same way: "[My pictures Total: 2 Updates: 0]" and "[Sample Total: 40]". `List.toString` still puts ", " between elements, so only the space inside each element goes. The `startsWith("常用英语单词")` check still passes. The leading text wasn't padded before, and trimming keeps it the same. `rows(0).size()` counts rows, so it doesn't change.

The tests should pin down each row's visible words in order, single-spaced with no edge whitespace. That way a layout change that adds or empties a text view doesn't break them, while a real change in the labels, totals or update counts still does. I'll read through the rest of the file for any other exact comparison against `rows` output that still ends in a space before I finish.